A local variable in CFindMyShadow's delayed scroll-to-next-section runnable is misspelled "sectionToScrolTo". The same kind of naming sloppiness appears elsewhere, such as an awkwardly doubled egg flag name in CShadowLesson. The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

Right now the code computes m_lastPlayedSection + 1 into a final local named sectionToScrolTo. The anonymous Runnable posted with a 1 * 1000 delay captures it. Inside, the runnable checks that m_sectionIconsLayout is non-null and m_activeSection differs from that value. It then calls playScrollToNextPageAnimation with it and, if that returns true, scrolls the parent CHorizontalPageScrollView to that page. The only problem is the missing "l" in the name. Nothing is wrong with the logic.

I'll rename it to sectionToScrollTo at all four places it appears: the declaration, the comparison, the animation call and scrollToPage. It has to stay final because the anonymous class captures it. The name is local to this method, so nothing outside it is affected. I'm also renaming m_adEggsWhenPointerIsDonePointer to m_addEggsWhenPointerIsDone in CShadowLesson at the same time. No new test is needed. A successful build shows that no usage was missed, and the scroll and egg behaviour should stay the same.